The app code calls the shared common library through names that say nothing about what they do. Presenters extend a base class with an unclear name, hand requests to a method called I丨L, parse JSON through a field called ILil, and receive results in a callback method called I1I. That makes the presenters hard to read and maintain. The app should reach the same library behaviour through readable names, with no change in what any screen does.

The home-tab presenter I1I reads assets/comic.json with Observable.fromCallable and a UTF-8 reader, and parses it into a List<ComicEntity> with a Gson TypeToken. It passes that to the request helper I丨L together with an anonymous lu4e28Li1LL callback. The callback's I1I method casts the data and calls onListData on the view, which is also reached through a field named I丨L. One name stands for both the request helper and the view, which is confusing. The cause is only naming: the common library's base presenter, callback, Gson instance and view reference have unclear identifiers. So I'm switching to BasePresenter, request, gson, RequestCallback.onSuccess and view. The asset read, the parse, the unchecked cast and the view call stay as they are.

This can't be done one file at a time. The library's classes are being renamed together, so every subclass and caller has to move in the same change. DrawPresenter also needs apiService.get, onFailure with RequestException, and ToastUtil. The fragments need BasePresenterContract, LogUtil, FileUtil, PrivacySettingsDialog and UserPrivacyOrAgreementActivity.PageType. Any remaining references to the old names in other files still need a look, because the build fails if one is missed. A test should pin down that loading the home tab still delivers the parsed comic list to onListData. The interface method IL1Iii on the contract keeps its name here, so callers of the presenter don't change.